Earbuds that connect through the cmd-96 flow can authenticate, but paged file transfers (feeds) from them do not complete, because that flow never keeps the device info that paging relies on. Cmd-96 earbuds should deliver feed files just as cmd-79 earbuds do.

In BtMsgReceiverHandler the cmd-96 branch parses the capability and logs the data type, status and device info id. It never builds a BleDeviceInfo, so bleDeviceInfo probably stays unset or stale after a cmd-96 handshake. Paging probably reads the MTU, connect interval and memory from that object, which would explain why feeds stall even though authentication succeeds. I plan to fill it in the way the cmd-79 flow keeps it: product key from the bytes at offset 2 (trimmed UTF-8), DN from linkMacHex, plus mtu, connectInterval and deviceCache. I prefer this to teaching paging to read raw cmd-96 fields, because a single device-info object is easier for the rest of the code to rely on.

The test in EarbudsLinkTest drives flow96 through sign-in, setBtMsgCallBack and initBtHandler. It waits for an authenticated event that carries a device. It then configures 0x01 with value 12, asks for feed 1, pumps until file 1 arrives, and asserts the file is longer than 1024 bytes, which means more than one page came through. At the end it configures 0x01 back to 0. The jobs test also gains a case for an unrecognised drawing returning 5.